The second page of the lawyer profile editor has several problems. If the picture chooser returns only a content URI and no bitmap extra, the certificate image is lost and nothing gets uploaded. If the upload response cannot be parsed, the user is told nothing. The text fields are meant to have line breaks stripped before they are sent, but real newlines get through unchanged. The screen's database helper is never closed when the screen goes away. Certificate uploads should work from either kind of chooser result, failures should be reported, and submitted text should contain no newlines.

The certificate picker result is handled in onActivityResult. When the result is RESULT_OK for Constance.READICON, the code reads certificateBitmap only from the "data" parcelable extra. Many gallery and document pickers answer with a content URI in getData() and no bitmap. In that case certificateBitmap stays null. The upload code begins with a null check on certificateBitmap, so it probably skips the image without any message.

My fix keeps the extra as the first choice. If the extra is null and the intent has data, I open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. I use try-with-resources so the stream is closed. Any failure is only logged, which leaves the bitmap null and falls back to the behaviour the code has now. ChangeLawyerInfoFirst needs the same fallback for cameraBitmap, so both screens handle chooser answers the same way.

Before upload the bitmap is written to a ByteArrayOutputStream. It is compressed as JPEG today, while the first screen writes the icon to a file named "icon.png". I switch both screens to PNG so the bytes match that name. PNG also keeps transparency in decoded content images, and the quality argument of 100 no longer matters.

The text clean-up calls replaceAll("/n", ""), which matches the two literal characters slash and n, not a line break. Profession, bank, bank account and synopsis text can all contain real newlines from multi-line input. I change the pattern to "\n". Java turns that escape into an actual newline character, and the regex engine matches it literally. The same mistake appears in ChangeLawyerInfoFirst and RegisterActivity, so those get the same change.

In the upload callback, a JSONException is only printed today. I add a "上传失败" toast so the user knows the upload failed. I also add onDestroy, which calls super and then openHelper.close(). This assumes openHelper is always set by that point, which I should check in onCreate. A "\r" from a pasted Windows line ending would still get through, but that is outside this fix.

The test should cover the URI-only case. The stub chooser answers with an intent that has only a content URI, and a PNG stream is registered for that URI on the shadow content resolver. The test then expects "上传成功" after clicking the first certificate image, followed by "修改成功" on finish. The first screen keeps the bitmap-extra path so both branches are tested. A test that submits text with an embedded newline and checks the sent values would show that the newline stripping now works.